The "convert to static" action for a primitive input port is a plain class that the Cinco runtime does not recognise. It is never offered in the editor's context menu, so a user cannot turn a port into a static input from the model. It should appear there like the other GUI model actions.

PrimitivePortToStatic has an execute(PrimitiveInputPort) method. It bails out when the port's container is not a SIB or the data type is null, and otherwise replaces the port with an InputStatic of the same name, type and place. The class extends nothing, though, so the Cinco meta runtime has no reason to treat it as a custom action, and the editor never offers it. Every other action in this package, such as StaticToPrimitivePort, MultiInputToStatic, RemovePrimitivePort and OpenPreview, extends CincoCustomAction typed on its model element. I do the same here: extend CincoCustomAction<PrimitiveInputPort> and mark execute with @Override. That keeps the existing body and its guards unchanged.

I leave canExecute and getName at their defaults for now. The null-type and non-SIB guards inside execute still make the action a no-op for a file port or a port outside a SIB. The other files probably need their action registration in the model definition checked. A test should confirm that the class is a CincoCustomAction and that executing it on a typed port in a SIB still yields the static input.